Shapes can carry a secondary anchor record (type 0xF00E), a second rectangle kept beside the client anchor, for example for shadow bounds. Right now the reader does not recognise it, so this rectangle cannot be read from a shape's container or written back out.

Today ShapeRecord can reach its container's options through getProperties, which checks whether getParent() is a ShapeContainerBase and returns null otherwise. Nothing does the same for the 0xF00E secondary anchor. ElementReader maps 0xF00D to ClientTextbox and 0xF00F to ChildAnchor but has no case for 0xF00E, so the record has no typed representation. I plan a new AnchorRect subclass holding four 32-bit EMU values (left, top, right, bottom) with a fixed length of 16, and a reader case for 0xF00E that creates it.

On ShapeRecord I add a getter written in the same shape as getProperties. It calls findChild(0xF00E) on the container and narrows the result with TypeChecker.asType, so a missing child or a child of an unexpected type gives null and not a ClassCastException. A test should check that 0xF00E now reads into the new record type and that the four values write back unchanged. It should also check that the getter returns null when the parent is not a ShapeContainerBase and when the container has no 0xF00E child.